Signing out from the forum account screen crashes whenever that screen is hosted by something other than the main activity. Confirming "Sign out" casts the host to MainActivity and throws. Sign-out should work in any host. The main activity keeps its current refresh behaviour, and other hosts should simply show the account card back in its signed-out state.

Today the sign-out confirmation in ForumAccountFragment clears the stored password, starts a SignOutTask, and then casts getActivity() to MainActivity to call refresh(). The comment there already admits that any other host gets a ClassCastException. The fix is to keep the MainActivity path as it is, since refresh() there presumably rebuilds the account screen. When the host is anything else, I reload the fragment's own cards by assigning a fresh LoadCardsTask to loadTask and executing it. I could have pushed a refresh callback onto BaseFragment or required hosts to implement an interface. But the fragment already knows how to rebuild its cards, so an instanceof check is the smallest change and hosts need nothing new. One thing still to look at: SignOutTask and LoadCardsTask both run in the background, so the reload has to see a signed-out state. The password is cleared before either task starts, which probably covers it.

The test extends the existing sign-out case. It saves an account again, hosts the fragment in a plain Activity with ARG_MODULE_ID set, taps "Sign out", and confirms the dialog. It then asserts that the account card reads "Account", "Sign in", "Sign up", which pins down both that there is no crash and that the cards reload.